When a submit in the game list screen fails and the user taps retry, and that retry also fails, the spinner keeps spinning and the retry button never comes back. The user is stuck with no way to try again. A failed retry should hide the spinner and show the retry button again.

In submitBehavior's onFailure, the code posts a Runnable to retryLayout that only makes retryLayout visible. The old comment says outright that the progress bar shown by a retry stays visible. Tapping the retry button probably hides retryView and shows progressBar. So when a second failure arrives, retryLayout is already visible, the spinner stays up, and the button stays hidden. I could reset these views in the click handler instead, but only the failure callback knows that the attempt has ended. So I'll set progressBar to GONE and retryView to VISIBLE there, inside the same posted Runnable, which keeps the view changes on the UI thread.

On the first failure both calls should do nothing harmful, since the spinner probably isn't showing yet. I still need to check that progressBar and retryView are always set up whenever retryLayout is non-null. The test should open the JS activity while offline, wait for the retry layout, and tap evvitra_click_retry. It should then wait for that button to be visible again and assert that evvitra_progressbar is GONE.